SaveData has noise that hides what it does. A string literal gets a pointless toString(), the JsonArray passed to writeJson is cast to JsonElement for no reason, and an import is kept only for that cast. I want it read like plain hand-written Java, with the same behaviour, so future edits are easier.

Right now the mismatch check in SaveData throws IllegalArgumentException with a message of "infos and records not matched" with toString() called on it, which does nothing. The save path builds a JsonArray from each SpeedrunRecord's toJson() and then casts it to JsonElement before calling RecordUtilsKt.writeJson. JsonArray is already a JsonElement, so the cast is redundant. The JsonElement import probably exists only for that cast.

My plan is to drop the toString() call and the cast, then remove the JsonElement import once nothing uses it. The message text, the exception type and the sneakyThrow wrapping stay the same. Overload resolution should still pick the same writeJson, but I'll confirm writeJson has no overload more specific to JsonArray. The same kind of cleanup is going into PredicateParser: redundant casts, and a duplicate decodeItemSet call whose result was thrown away. I'll check that call had no side effects. A round-trip save test and a mismatched-input test checking the exact message are enough to cover this.